The JSON mapper for ChatMessageObject is hard to read in its list handling. The products parser collects into a list called list2. The serializer walks items, products and urls with variables named it, it2, it3, _item, _item2 and _item3. None of these names says what it holds, and the numbered suffixes look as if they carry meaning when they don't. Anyone maintaining the nullable-entry handling has to decode them first. I'd like these locals to have names that describe their contents, with parsing and serialization behaving exactly as they do today.

Right now the mapper handles three collections. When parsing "products", if the current token is START_ARRAY, it fills an ArrayList<ChatMessageObjectProduct?> named list2 by calling the product mapper's parse until END_ARRAY. It then assigns that list to instance.products. Any other token sets products to null. On the serialize side, items, products and urls each get an explicit Iterator named it, it2 or it3. The current element goes into _item, _item2 or _item3 and is written only if it isn't null. Items and products are delegated to their nested mappers with the generator and true, and urls are written with writeString.

The trouble is only in the naming. The numeric suffixes count loops within the file and say nothing about the data. The leading underscore on _item hints at a convention that isn't explained. "it" is also Kotlin's implicit lambda parameter name, so a local called it reads oddly and could confuse a reader if a lambda ever shows up nearby. The comments near the items and urls loops say that null entries are dropped, so an array can come back shorter than it was. That subtle behaviour is exactly where clear names help most.

I'll rename the locals after what they hold: productList for the parsed list, itemIterator/item, productIterator/product, and urlIterator/url. I considered rewriting the loops as for-in or using filterNotNull().forEach. That would be more idiomatic, but it changes the code's structure along with its names, and I want a rename that reviewers can check at a glance. I'll leave the explicit iterators, the nullable element types, the !! on the collections and the comments as they are. I should also check that none of the new names shadow a property or parameter in the same scope. Product and url are locals inside while loops, and instance and chatMessageObject are separate names, so each rename should resolve only to its own local.

Edge cases stay the same because no logic moves. A null products token still yields a null list. An empty array still yields an empty list. Null entries in items, products or urls are still skipped during serialization. Nothing else in the project refers to these names, since they are function-local, so no other file needs to change.

Tests should pin down behaviour, not names. Parsing a "products" array should produce the same number of products in order. A non-array "products" value should produce null. Serializing items [a, null, b] should emit two objects, and urls containing a null should emit a shorter string array. A round trip of a fully populated ChatMessageObject should give the same JSON before and after the rename.